An e-newspaper issue object holds only a name, a cover image and a page URL. It cannot say which issue it is, so the app has no way to ask for that issue again or to tell two issues apart. Each issue should carry its server-side id, and that id should survive being passed between screens.

LastPeriodBean keeps name, periodImg and url, and writes exactly those three strings to the Parcel in that order. The matching protected constructor reads them back in the same order. The server's period record probably also has an id, but the bean has no field for it, so the id is lost on deserialization and on every Parcel hop. The same gap exists in the institute, field, station and team beans. For those I am adding id (plus name, pid or stationId) the same way, so this class should follow that plain-field pattern.

I am adding a private id field with a getter. It is written to the Parcel first and read back first. Write order and read order must match exactly, or every later field shifts. A test should build a bean whose id, name, periodImg and url are all distinct, write it to a Parcel, read it back, and check that all four fields are equal to the originals. A null id should also round-trip, which writeString and readString handle. Any code that builds these beans by hand still needs a look.